On the live event screen's talk tab, if a signed-in user sends a comment and then leaves the screen before the server replies, the reply still arrives for a screen that is gone. It should end quietly: no "发表成功" toast on whatever the user moved on to, and no crash from touching a destroyed fragment. This matters because users often back out right after posting. There should also be a test that pins this behaviour down alongside the existing talk tab tests.

The talk tab's send path posts the comment asynchronously. When the reply comes, the callback probably shows the "发表成功" toast and refreshes the comment rows. Nothing there seems to check whether the fragment is still attached or the activity still alive. If the user has left, that callback acts on a dead screen: a stray toast at best, and at worst a crash from using a detached fragment's context or views. I still need to look at exactly what the success handler touches.

I'd rather fix this in the fragment itself. It should bail out of the reply handling once it is no longer added, or once its activity is finishing or destroyed. Cancelling the HTTP call alone isn't enough: the request may already have reached the server, and a late callback can still fire. Guarding the result keeps the posted comment valid on the server but skips all UI work. The failure path deserves the same guard, so an error toast doesn't leak either.

For the test, I sign in with Screens.logIn and open the screen through LiveEventActivityTest.openScreen so I hold an ActivityController rather than just the activity. Then I switch to the talk tab via id_tab_talk_ll and send a unique comment with the existing send helper. Next I drive pause, stop and destroy to mimic the user leaving before the reply. Finally I assert that, over a 3000 ms window, the latest toast never becomes "发表成功". Any exception thrown from the late callback on the looper should also surface and fail the test, which covers the crash case.